The view binding classes look up their layouts and child views through bare integer literals such as 2131558790 and 2131362375 rather than through the app's R constants. Nobody can tell which layout or view a number means. The numbers also go out of sync the moment resource IDs are regenerated, and then the wrong view is bound or the bind fails. Every binding, ItemCardBinding included, should refer to its layout and its required children by resource name, so that the code can be read and keeps working when resources change.

At present ItemCardBinding inflates layout 2131558790 unattached and adds it to the parent only when attachToParent is true. Binding then walks seven child lookups inside the missingId block. Each lookup sets id to a raw integer, calls ViewBindings.findChildViewById, and breaks on null so the later throw can report the missing view by resource name. The literals are the only link between this class and the resources. Several of them recur across bindings: 2131362964 and 2131362983 appear in ListCardBinding and DividerItemBinding as well, 2131362985 appears in ListCardBinding and HeaderItemBinding, and 2131362375 appears in HeaderItemBinding and BlurImageBinding. That duplication is why the work has to cover every binding together, and why I want one mapping from each number to a name, applied the same way everywhere.

The fix is to import gov.fendabex.mobileapp.R and use R.layout.item_card plus the matching R.id names. I am not adding local constants, because they would only copy R and drift in the same way. The R names do not always match the field names: the field divider maps to text_top_guide and tvFind maps to title_text_2. I keep the mapping exactly as it stands and rename nothing, so behaviour stays identical. The lookup order, the null checks and the inflate-then-addView flow all stay as they are.

A test should inflate each binding and confirm it binds without throwing. It should also remove one required child and check that the exception names that child's resource, which pins down that id still tracks the current lookup. The other bindings that change alongside this one get the same treatment.